When a video is tapped in the downloads list, a non-cancellable "show ads" progress dialog appears and the video opens after a short pause. If the user leaves that screen during the pause, the pending open still fires and the dialog can be left behind. Leaving the screen should drop the pending video and take its dialog away with it, in this fragment and its sibling list fragments.

Today DownloadFragment shows kProgressHUD, which is created with setCancellable(false), and starts an anonymous CountDownTimer of 1500 ms with a 1000 ms interval. onTick is empty, and onFinish dismisses the dialog and goes on to open the video. No reference to the timer is kept, so nothing can stop it. If the view is destroyed inside that window, onFinish still runs against a screen that no longer exists, and the user gets a video they walked away from.

I'll keep the timer in a field and override onDestroyView to cancel it when it is non-null and to dismiss kProgressHUD. Doing this in onDestroyView, not onPause, is deliberate: a brief pause shouldn't cancel the tap, but losing the view should. The null check covers a screen where nothing was ever tapped. Only the latest timer is held, which is probably fine because the dialog covers the list during the wait. Favourite, Home, Trending and Search need the same fix. A test should tap an item, destroy the view before 1500 ms pass, and check that no video opens and the dialog is gone.